On the three-person team-buy details page, the crossed-out "original" price shows the team price again instead of the regular shop price. The "再省 ¥…" savings line always comes out as ¥0, and the share text built from the same data loses its savings too. Shoppers can't see how much they save by joining a team, which is the page's whole selling point. The original price and the savings should use the goods' regular shop price, both on the page and in shared text. For example, shop 99.0 and team 59.9 should show 99.0 and a saving of 39.

The details activity fills its price views from a `TuanDetail`. `nowPriceText` gets the truncated `getNowPrice()`, and `oldPriceText` gets `getActivityPrice()`. The savings shown as "再省" is `getActivityPrice()` minus `getNowPrice()`, cast to int. The same subtraction appears in two share handlers, on `tuanInfo`, inside try/catch blocks, to build the savings part of the share text.

The bean explains the bug. `getNowPrice()` is documented as the price a team member pays now, and it simply returns `activityPrice`. So "old price" and "now price" are the same field. The savings subtraction is always zero, and the strike-through price just repeats the team price. The bean also carries a separate `shopPrice` with `getShopPrice()`, and that is the regular price the page means to compare against.

One could instead make `getNowPrice()` or `getActivityPrice()` return something else. But the bean's meaning is right: the now price is the activity price. Changing it would break whatever else reads those getters. The fault is in which getter this activity uses for the reference price. I switch the old-price text and the savings base to `getShopPrice()` in both display paths, the one with the rmb prefix and the later one without it. I make the same switch in both share handlers, probably on the same bean type; I should confirm `tuanInfo`'s type has `getShopPrice()`. I also update the comment above the first savings calculation so it says "shop price".

Edge cases: `Double.parseDouble` on a null or empty `shopPrice` throws. The share paths catch that and fall back to a saving of 0, which matches their comment that a bad price only drops the savings prefix. The two display paths have no guard around the parse, so I should still check whether the backend always sends `shopPrice` for team-buy goods. If the shop price is ever below the team price, the saving goes negative. The `(int)` cast truncates toward zero, as the existing comment describes (39.1 becomes 39).

A test should pin down the display and the share text together. Give a `TuanDetail` a shopPrice of "99.0" and an activityPrice of "59.9". Then `oldPriceText` should contain 99.0, the now price should be 59, the savings text should read "再省" with the rmb sign and 39, and the share text's savings should be 39, not 0. A second case with a missing shop price should confirm the share still goes out with a saving of 0.